In the chat history, tapping play on an audio message that is already playing can start a second copy of the same recording. This happens after the message list is reloaded, for example when it refreshes or the page comes back. A message should play only once at a time, however many times the list has been rebuilt. The "already playing" state should follow the message itself, not a single row object.

Right now `activeMessages` is a synchronized weak set of `StreamingAudioMessage` instances. `play()` returns early only if this exact object is already in the set. Each load of the list builds fresh row objects. After a reload, the new row for a message that is still playing is a different instance, so `add(this)` succeeds and `playRecording()` starts a second time. The weak map cannot drop a playing row from the set, because the background runnable holds that row until it removes it itself. The fix is to key the set on `messageId` in a plain synchronized `HashSet<String>`. All rows for one id then share one entry, and that matches the play broadcast, which every row of an id already hears. I can't use a weak set over string ids, so removal has to be explicit. The background runnable already removes the entry once `playRecording()` returns, and it has to remove by `messageId` too.

Edge case: if `playRecording()` throws, the id stays in the set for good and that message can never play again. It is probably worth checking whether that can happen. Other code that reads `activeMessages`, perhaps to draw the playing state, must now check by id instead of by instance. It needs a look. A test should build two message objects with the same id, call `play()` on both, and confirm the recording starts only once. It should also confirm the id is cleared after playback finishes.